The ChatHistoryApi repository interface has method names that don't match what the methods do. deleteChatHistory inserts a keyword. saveChatHistory deletes one. syncChatHistory wipes every keyword. clearChatHistory trims old entries. fetchChatHistory runs chat-room autocomplete, and fetchChatDrafts loads banners and recommended keywords. Anyone reading the view model or the implementation is misled about the behaviour. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now the interface's names and its implementation in OpenChatRoomSearchRepositoryImpl disagree. fetchChatHistory calls apiService autocompleteChatRoom, and fetchChatDrafts calls getBannerRecommendations. clearChatHistory runs the DAO's deleteOld, and deleteChatHistory runs insert(KeywordItem(keyword)). observeChatHistory returns getRecent, syncChatHistory runs deleteAll, and saveChatHistory runs delete. The view model then reads oddly. insertSearchWord calls deleteChatHistory followed by clearChatHistory, and deleteSingleKeyword calls saveChatHistory. The fix is a pure rename that follows the underlying call in each case. The new names are autocompleteChatRoom, fetchBannerRecommendations, deleteOldKeywords, insertKeyword, observeRecentKeywords, deleteAllKeywords and deleteKeyword. I am choosing renames over moving bodies between methods because call order and behaviour have to stay exactly the same.

The interface's doc comment names observeChatHistory, so it needs updating along with the names. The implementation's overrides and every call site in OpenChatRoomSearchViewModel need updating too. Other users of ChatHistoryApi, such as fakes or mocks in tests or DI bindings, probably exist and still need a look. The null-on-missing-body semantics and the order in insertSearchWord (insert, then trim old) must not change. A test should check three things: insertSearchWord inserts and then trims, deleteSingleKeyword removes exactly the given item, and deleteAllKeywords empties the recent list that observeRecentKeywords emits.